On a real device, the hardware keys never reach the game. BACK in particular should act as an in-game key, for example to answer or dismiss a widget. It should not close the activity. The tests should check this through the real key path, not by poking the view directly.

Right now the widget test's key helper calls view.onKeyDown and view.onKeyUp directly. That skips focus and the activity's own key handling, so the tests pass even though a real device never delivers those keys. Two things go wrong on a device. The renderer is never focused, so dispatch never reaches its key routing to the stage. And Activity's default BACK handling finishes the activity. The fix belongs in GameActivity: make the renderer focusable in touch mode and request focus after setContentView. Then override onKeyDown so it consumes KEYCODE_BACK and passes everything else to super.

On the test side, key() should go through activity.dispatchKeyEvent for both ACTION_DOWN and ACTION_UP, keeping the Host.pause() after each. Then the whole route is exercised. In the back-key widget test, I also want to assert that the activity is not finishing. The existing checks still hold: the answer is not taken, and the rpsd + 2 sound plays. InputTest needs to split its key checks into their own activity-level test.